When line ends are converted, the DOS2Unix confirmation dialog opens too small for its own text. The "Line ends converted" message gets clipped or never shows up in the window. The dialog should open large enough to show its whole message, so users can see that the conversion actually happened. A test should check this.

DOS2UnixConverter.showMessageDialog builds a modal dialog with a Label holding the message and an Ok button. It then calls dlg.show() without first laying the dialog out to its preferred size. Because of that, the window opens at whatever default size it has, and the label can end up narrower than its text or with no height at all. The simplest fix is to pack the dialog right before showing it, so AWT sizes it from the preferred sizes of its components. I prefer that to setting a fixed size: a fixed size would break with other fonts, other platforms or longer messages. I'm also tidying convert(), so its catch block closes whichever of the reader and writer were opened. That means the two variables have to be declared before the try.

The test is the tricky part, because show() blocks on a modal dialog. I'll call showMessageDialog on a separate thread, then poll Window.getWindows() until a visible Dialog titled "DOS2Unix" appears. I'll find its Label with the existing components helper and check that the text is "Line ends converted", that its width is at least its preferred width, and that its height is above zero. At the end I dispose the dialog and join the thread, so the test doesn't leave it hanging.